This enterprise application screen no longer builds against the shared base libraries. Its base activity and error-handler imports point at packages that have been reorganised. It also calls helper methods under names the libraries no longer expose: the loading dialog, request-error handling, the page-load hook, the image picker and the top bar's back view. Other screens have already been moved to the current packages and names. This one needs the same treatment so the app compiles again. The screen should behave exactly as it does today.

Today this activity extends BaseLoadActivity and uses ErrorHandler from the old common.base packages. The rest of the app is settling on sdk.core.ui.activity.BaseLoadActivity and kit.ui.util.ErrorHandler, as the neighbouring activities show. The old packages are probably gone, so the imports here fail first. Beyond the imports, several calls into the shared helpers use a name the libraries no longer offer. That includes showLoadingDialog and dismissLoadingDialog on ToastUtils, ErrorHandler.onRequestError, the overridden loadData hook, ImageUtils.chooseImage, and getTopViewManager().backTextView(). None of this is a logic bug. The screen just has to speak the new vocabulary.

The approach is a straight rename that keeps every argument and call site where it is. I could wrap the old names in a local adapter or a private helper, but nothing in this class gains from that. The other migrated screens use the new names directly, and matching them keeps the code searchable and consistent. So showLoadingDialog becomes showProgressDialog with the same context, message and cancelable flag. dismissLoadingDialog becomes dismissProgressDialog, onRequestError becomes handleError, chooseImage becomes openPicker, and backTextView() becomes getBackTextView(). The lifecycle override moves from loadData to onPageLoad. Because it carries @Override, a wrong name fails at compile time instead of silently never being called, and without that call companyInfo would never be fetched.

Pairing matters more than the renames. In both the multi-image upload and the addCompanyInfo submit, a progress dialog is shown before the request. It has to be dismissed in both the success and failure callbacks, and I'll rename each pair together so neither side is left on the old API. The existing behaviour stays as it is. On a non-100 upload response, or on a failure, the field keeps its local path, so a later submit rejects it. The submit success path always toasts response.msg and closes the page only on code 100. The picker request codes 1000, 1001 and 1002 stay tied to the logo, background and licence images, and the upload types such as "4" and "5" stay as they are.

While in the result handling, I'll shorten the three fully qualified com.zenvirix.hhsoftsdkkit.picture.entity.MediaInfo references to plain MediaInfo, the way another migrated activity imports it. That only compiles if MediaInfo is imported in this file, and I still need to check the import block. PictureUtils.obtainMultipleResult and getPath() are unchanged here, so I assume they still return that type.

Other screens need the same migration. The broader refactor also renames things this file doesn't touch, such as getPageListData becoming getPageDataList, findView becoming getViewByID, and ImageLoader.display becoming loadImage. I'll still check that nothing else in this class calls an old name outside these spots. ImageLoader is imported here, so any display calls would need the same rename. Anything that calls loadData() directly on this activity to refresh would also need to call onPageLoad().

For verification, the first gate is a clean compile against the new libraries. After that, a manual check should confirm several things. The company info loads when the page opens. Each image slot opens the picker and uploads with the dialog shown and then dismissed on both success and failure. A failed upload still blocks submit. Submitting shows the server message and closes only on code 100. The top bar's back text still finishes the activity.